In a fresh process, the apps list screen's database helper gets no database name, so it does not open the database it is meant to read. It should always be named after the apps database (the bazaAppsName string), whatever helper was built before.

The BitmapDbHelper constructor passes the static BitmapDbHelper.dbName to the SQLiteOpenHelper super call. Java runs the super call before the constructor body, so the body cannot have set that static yet. In a fresh process the static is still null, and a null name makes SQLiteOpenHelper use an in-memory database instead of the named file. Existing tests probably pass only because an earlier construction left the static set. Assigning the static before super is possible in Java only as an expression inside the super call's arguments. The constructor already receives a dbName parameter, so I pass that parameter to super instead. ListDbHelper has the same pattern and needs the same fix.

For the test, I reset BitmapDbHelper.dbName to null before starting MainActivityApps. This mimics a fresh process. I then assert that apps.dbHelper.getDatabaseName() equals the bazaAppsName string. That check depends on the activity passing that string as the name, which is probably the case and worth confirming. The rest of the test then confirms that rows still load from the named database.